When a screen is recreated, for example on rotation, while the view model survives, the new screen's event observer is immediately handed the last event the model posted. The old screen already handled it, so one-off events such as navigation or "list loaded" fire twice. A recreated screen should only receive events posted after it starts observing. An event posted before anyone has observed must still reach the first observer, and observeEvent and observeEventForever should both behave this way.

BaseEventViewModel keeps every event in a ResponsibleLiveData, and observeEvent registers either the caller's observer or an AnnotationObserver on the lifecycle owner. observeEventForever attaches its observer on start and removes it on destroy. LiveData's contract is to give any new active observer the value it currently holds. So a fresh activity bound to the surviving model receives the last event again, even though the previous activity already consumed it. I can't just stop replaying the held value, because an event posted before the first observer exists, like an initial "loading", has to be delivered. The rule I need is to skip a held value only if some observer has already received it.

I'll record the last event actually passed to any observer in a field on the model. Every registration path then wraps its observer in a filter that, at wrap time, checks whether eventLiveData.value is identical (===) to that delivered event. If so, the filter drops exactly one matching delivery, the replay, and lets everything after it through, updating the record as it goes. Identity rather than equals matters, because a later event may legitimately be equal to an earlier one. In observeEventForever the wrapped observer has to be created once and reused for both observeForever and removeObserver. Otherwise the removal would miss the registered instance and leak.

The test should observe on one activity after posting "loading", post "list", then observe on a second activity and post "more". The first observer gets all three events, and the second gets only "more".